The activities coordinate through bare numeric request and result codes such as 600, 1000 and 500, written separately in each place. The paired values can drift apart without anyone noticing. The settings colour flow, the SurahActivity returns and the exit path should share one named definition for each code.

Today SettingsActivity starts the colour picker with request code 600. It then checks resultCode == 600, not the request code. That only works because ColorPickerActivity calls setResult(600) on OK. DashboardActivity and BookMarksActivity launch SurahActivity with 1000, and the dashboard treats 1000 as "show the Chartboost interstitial" and 500 with RESULT_OK as "exit". None of these pairings is expressed anywhere except by matching literals in separate files. A typo on one side would quietly break the colour refresh or the interstitial. I'll put named constants in a shared util class (CHANGE_COLOR, AD_ON_FINISH, GAME_EXIT) and reference them on both sides rather than giving each activity its own private copies.

Behaviour must not change. The values have to stay 600, 1000 and 500. The settings check still compares the result code, and I only rename it in the comment, not "fix" it. Cancel and back in the picker still yield RESULT_CANCELED. A test should confirm that saving a colour still refreshes settings, that cancelling does not, and that returning from SurahActivity still triggers the interstitial. I still need to look for any other place that launches with 500.